The board index and the webhard index are each rebuilt by their own service, and each guards only itself. A board rebuild and a webhard rebuild can therefore write Lucene indexes at the same time, and both services carry their own copy of the same index-writing code, which can drift apart. Only one index rebuild should run at a time across both services, and both should write their index folder the same way. Neither service should change what it indexes or when it skips an unchanged index.

Today BoardIndexService.index() takes a private static LOCK, builds its list of Documents, hashes the content, and returns -1 when the digest equals lastDigest and the folder exists. Otherwise it makes the folder, opens an FSDirectory, and runs an IndexWriter in CREATE mode with a CJKAnalyzer on Version.LUCENE_48. It adds the documents, commits, and closes the writer and then the directory. WebHardIndexService repeats that block almost line for line under its own private LOCK, adding documents one by one inside the writer loop. Because the two locks are separate objects, the two rebuilds can overlap.

I want one lock and one writer routine, and WebHardIndexService already holds both. I'll widen its LOCK to package-private, update its comment to speak of "index folders", and move the writer block into a package-private static writeIndex(File, List<Document>). That method expects its caller to hold LOCK rather than taking the lock itself, because each index() also needs the digest check and the lastDigest update inside the same critical section. Making writeIndex lock internally would leave the digest comparison outside it. BoardIndexService then synchronizes on WebHardIndexService.LOCK, calls writeIndex, and no longer needs its own lock or the Lucene writer, store, analyzer and Version imports. Both services must stay in the same package for this to compile.

One side effect: the webhard service now builds its Documents while it computes the digest, so it runs toDocument even when it goes on to return -1. The board service already works that way, and building the documents is cheap next to writing the index. A test should check that each index() still returns the document or file count on a fresh folder and -1 on a second run with unchanged data. It should also confirm that an index written through writeIndex can be searched with the expected fields.